When node connections are added and removed, a new connection can end up with the same channel number as one that is still open. Broadcasting can also fail when no connection sits on channel 0. Each connection needs a distinct channel, and broadcasting should not crash in these cases.

Right now a new NodeConnection takes connections.size() as its channel. That holds only while connections are never removed. If channels 0, 1 and 2 exist and channel 1 is dropped, the size becomes 2, and the next connection is given channel 2, which is still in use. Lookups through getNodeConnectionByChannel then become ambiguous. The same gap can leave channel 0 empty while the count is above zero. In that case the broadcast path calls conn.getBroadcastNode() on null.

I'll pick the lowest channel that getNodeConnectionByChannel reports as free. That reuses gaps and keeps numbers small, and it means keeping no extra counter that would also need to stay in sync. A plain increasing counter would avoid clashes but would leave channel 0 empty after removal, so the broadcast path would still break. I'll also add a null check before createThread, so ret stays at its default when there is no channel-0 connection. A test should remove a middle connection, add a new one, and check that it takes the freed channel. It should also remove channel 0 and check that broadcasting returns without throwing.